ConfigStore still opens its MMKV instance through the KvStoreManager singleton. The rest of the codebase is moving to one shared entry point for opening MMKV stores. ConfigStore should use that same path, so that config saving and loading works the same way as the other callers.

Right now saveConfig and loadRawConfig each call KvStoreManager.getInstance().getMMKV(mmkvId). They null-check the result before calling encode or decodeString. RemoteConfig is already being moved from InitManager.getInstance().openStore to a static MmkvStore.openStore. Other accessors are being consolidated the same way, for example ServiceLocator becoming ModuleRegistry. ConfigStore is one of the remaining callers of the old manager, so I point both methods at MmkvStore.openStore(mmkvId). I could keep a thin KvStoreManager wrapper, but that leaves two routes to the same stores, and the old manager may be removed.

I keep the null checks. openStore may still return null before MMKV is initialised. In that case saveConfig silently does nothing and loadRawConfig takes its else branch. I still need to check for other KvStoreManager users in this class or elsewhere. A test should confirm that a value saved with saveConfig comes back from loadRawConfig with the same mmkvId and dataKey. A second test should cover the unavailable-store case and the fallback return it produces.